The composable lambdas across the app type their composer as the unclear name q0.o_2, or in one place a q0.Composer, instead of the Compose runtime's Composer type. The readable name should be used consistently so the code reads and type-checks as ordinary Compose runtime code.

TabContent's invoke takes a q0.o_2 composer. The generic invoke bridge casts the incoming Object to q0.o_2 in both switch branches. Each branch then forwards the int value of changedArg. The body still casts the composer to q0.s_2 to call things like A() and P(). So q0.s_2 has to stay assignable from whatever type the parameter gets. I am switching the import, the parameter type and both casts to androidx.compose.runtime.Composer. I am not adding an alias or wrapper, because the sibling lambdas (TabList, AccountInfoScreen, ComposeLambda, r2_2) are moving to the same type. Mixing the two names would leave mismatched signatures across the bridge methods.

The q0.s_2 import stays, because the s_2 downcasts still need it. Elsewhere, r2_2's field a and ViewUtils' composer parameter need the same retyping. That keeps callers that pass r2_2.a compiling. A test should confirm that invoke still skips when changed & 11 equals 2 and A() is true. It should also confirm that both variants still draw otherwise and return Unit.